The USB port check in LxScreenUsbPort declares its result array with a fully qualified java.lang.String[] type and an underscore-style name, usbDevice_str, unlike the rest of the class. Tidy the naming and type for readability, with no change in behaviour.

The method holds the platform's testUsbPort() result in a local declared as java.lang.String[] usbDevice_str. It reads index 0 into s_productId and index 1 into s_serialNo, then trims index 2 and parses it as the device count. Spelling out java.lang is redundant, since String is already in scope, which the neighbouring String locals show. The underscore name also clashes with the camelCase of portStr, logMsg and tempCount. I'll rename the local to usbDeviceInfo and declare it as plain String[]. The array holds product id, serial number and count, so that name describes it better than "_str".

This is a pure rename inside one method. The three index reads and the assignment have to change together, and nothing else refers to the local. The comments about null or short arrays and non-numeric counts still hold. Those cases still throw, get logged, and leave response at PORT_UNAVAILABLE. No new test is needed. Any existing test of available, unavailable and malformed input should pass unchanged.